The download loops in StickersActivityEcho each keep a redundant second copy of the read count. Every loop reads into a buffer and then copies the result into another local, bytesRead2 or bytesRead4. It uses that copy for the running total and the write, while the -1 check uses the original. The pattern repeats across many nearly identical loops. It makes the code harder to read and invites mistakes if one of the two values is ever edited on its own. Please tidy these loops so each one works with a single read count. Progress reporting, file writing and end-of-stream handling must behave exactly as they do now.

Each download loop in this activity follows the same shape. It calls urlInputStream.read into a 2048-byte buffer and stores the result in bytesRead or bytesRead3. It then immediately copies that into a second int, bytesRead2 or bytesRead4. The original is compared against -1 to break out of the loop. The copy is what gets added to totalBytesRead or totalBytesRead2 and passed as the length to fileOutputStream.write. After accumulating, the loop builds a percentage string from the running total and totalSize and hands it to publishProgress.

The copy is never reassigned between the declaration and its uses, so it always equals the original. There is no functional bug here. The problem is noise: two names for one value, repeated across roughly twenty loops. A reader has to confirm each time that they really are the same. A future edit could also change one and not the other, and then the byte count written and the byte count checked would drift apart.

The fix is to drop the extra local and use the original read result everywhere: in the -1 check, the total, and the write length. I considered pulling the loop into a shared helper, since the blocks are almost verbatim copies. That would be a larger refactor touching how each AsyncTask-style block publishes progress and handles streams. It deserves its own careful change. Keeping this to a local rename keeps the risk near zero and the review easy to check.

Edge cases are unchanged because the values are identical. A read returning -1 still breaks before anything is added or written. A read returning 0 still adds nothing and writes zero bytes. A short read still writes only that many bytes. The percentage expression, totalBytesRead * 100 / totalSize, is untouched, so its behaviour on an unknown or zero totalSize is the same as before. The flush and the assignment of downloadedFilePath after the loop also stay as they are.

The only other thing to watch is that I catch every loop. Some use the bytesRead/bytesRead2 pair and others the bytesRead3/bytesRead4 pair with dataBuffer2 and totalBytesRead2. Missing one in either group would leave the file inconsistent but still compiling. A search for bytesRead2 and bytesRead4 afterwards should return nothing. Nothing outside these loops should refer to those locals, since they are scoped inside the while body. A quick compile confirms that.

For testing, I'd feed a known stream through one of these download paths, for example a body of a few buffer-lengths plus a remainder. The test should check that the written file matches the source byte for byte. It should also check that the final published progress value reaches 100 when the size is known, and that the loop ends cleanly at end of stream. Running this before and after the edit should give identical files and progress sequences.